Our shared string utilities have several helpers that all answer "is this string empty?" under different names: isBlank, isEmptyValue, isEmptyText and isNullOrEmpty, next to AppUtils.isEmpty. Call sites pick one more or less at random, sometimes mixing two in the same condition. That makes the rules for when a title, spec summary, event price or tracking URL is shown hard to follow. We want all of these plain emptiness checks across the app's holders, activities and models to use AppUtils.isEmpty, with the same visible behaviour as today.

In this card holder, the plain emptiness checks use AppUtils.isBlank. One decides whether the news title view is visible. Two decide whether a spec summary exists, once for expand-control visibility and once for showing the summary text. One guards parsing of mcode. One sits in the event-price condition, where it is paired with isBlankOrZero on the event price. Other classes do the same job with isEmptyValue, isEmptyText or isNullOrEmpty. MainActivity and TabMainCell already call AppUtils.isEmpty right beside an isBlank check. Converging on isEmpty is the natural choice because it is already used correctly in those places.

The main risk is meaning. I need to check whether isBlank treats whitespace-only strings as empty while isEmpty does not. If it does, a news title or spec summary of only spaces would start showing an empty-looking view, and whitespace would also count as real content in the event-price check. If they differ, I either accept that or settle it inside isEmpty rather than at each call site. Null handling matters too. The mcode branch dereferences strMcode with !! right after the check, so isEmpty must report null as empty. The TabMainCell comment still says "non-blank" and needs a look once I confirm the semantics. I am leaving the zero-aware helpers, isBlankOrZero and isEmptyOrZero, alone for now. They carry an extra rule and are not plain duplicates.

The same swap has to happen in every other class that uses the older names. After that, I need to check whether those helpers still have callers or can be deleted. Tests should cover isEmpty on null, on the empty string and on whitespace. They should also check that the card hides the news title and spec summary when those values are null or empty. Finally, they should check that the event price is used only when both the event text and a nonzero price are present.